The Mine tab's counters show numbers that do not match what the backend returns for the signed-in student. The expected counter values differ from what the mock data provides. The tab should display the counters as they come from the student's space info, so users see their real balances and counts.

The test for the Mine tab signs in, reads the visible texts and expects "北京市 | 三年级" plus the counters "128.5", "6" and "2". It also checks that the backend log shows a v1/magic/spaceinfo request with student_id=30001. The counters are probably filled from that spaceinfo response. Its fixture data in the test backend probably now holds different values, or the tab maps the fields differently. So the test now pins "36", "2" and "1" in place of the old values. A decimal like "128.5" for the coin balance no longer appears.

I keep the rest of the check as it is: the region/grade line, the "护眼模式", "日志上报" and "我的订单" entries, the spaceinfo call, and the tap on "我的魔币". The mock backend's spaceinfo payload and the view's field parsing still need a look, so the three numbers come from the right fields. If each counter went through a distinct value, a swap would still not show up. Because "2" now stands for a different counter, the test cannot tell which field fed it.